When a resource is read from JSON with "pathVariables" or "operations" set to null, the setter fails instead of producing a resource. A null value for either map should be accepted and should leave that map empty, so documents with explicit nulls still load.

The Jackson setters pathVariables and operations on Resource clear the existing owned map and then call putAll with whatever arrives. If the JSON carries an explicit null, the argument is null and putAll throws a NullPointerException, so deserialization aborts. The existing map has to stay in place because, per the comment, the UuidMap was built with this resource as owner. That rules out simply assigning the incoming map, and it also means skipping the clear on null would be wrong, since the stated behaviour is replace, not merge.

So I keep clear() unconditional and hand putAll an empty map whenever the argument is null. A null then behaves like an empty object and leaves the map empty. I'll update the comment to say so. Tests should deserialize a resource with each field set to null and check that the call succeeds and the map is empty and still the owned instance. They should also check that a non-null map still replaces the old contents rather than merging with them.